The AI screens (essay input, translation, image recognition detail, translation detail) should react to speech events: text being recognised, a recording finishing, an error, and reply audio. The callback sink that forwards these events to the host activity is currently tied to a helper base class with an unclear name and single-letter methods. It is not connected to the speech helper those screens now use, so the events never reach their UI. The sink should take events from that speech helper and keep forwarding each mode's events to the same host steps as before.

UiLogSink holds a host activity and an integer mode, and it overrides four callbacks, c, d, e and f, inherited from g_2. In each callback the mode decides which activity the host is cast to and which runnable is posted with runOnUiThread. Any case it does not handle goes to the super implementation. The names g_2, c, d, e and f are unclear. More importantly, they do not match the speech helper the AI screens now hold: AiTransActivity keeps a SparringHelper, and startSpeech expects a SparringHelper.SpeechListener. So the sink cannot be passed to it. I plan to make UiLogSink implement that listener interface directly and map the old callbacks onto it by role. c becomes onRecognizing, d becomes onRecordFinish, e becomes onError and f becomes onAudio.

I prefer implementing the interface over keeping a shim subclass of the old base class. The interface already gives every method a default that does nothing. That means the else branches can call super and stay quiet for modes a callback does not handle, and I do not have to override onCountDown or onAudioSaved. One signature really changes. onRecordFinish takes a nullable ArrayList<String> between path and type, which d never had. The handled branches still pass only a fixed step number to the runnables, so the list only needs passing through in the else branch. I will update the comment on record-finish and error to say that text, path and error values are still not forwarded.

The AiEssayInputRunnable and AiReportRunnable calls now put the step number before the host. That is probably to match how those classes declare their constructors. I still need to check each one, because swapping an Int and an activity will not compile if it is wrong, and a wrong step would post the wrong UI action. AiTransRunnable, AiImageRunnable and AiImageDetailRunnable keep their current argument order. The mode-to-host casts stay as they are. A host of the wrong type for its mode still throws ClassCastException, as the existing comment says. The callers that build UiLogSink and hand it to the helper need a look as well.

A test should pin down, for each mode and each callback, which runnable is posted and with which step. Modes 0 and 2 post steps 1 and 3 on record finish. They post 0 and 1 on error. Mode 0 posts AiImageRunnable step 0 and mode 2 step 4 on recognizing, and modes 1, 2 and 3 post steps 2, 2 and 1 on audio. It should also check that unhandled mode and callback pairs post nothing.